The background worker that refreshes saved-search counts, cached API entries and prefetch records is out of step with the data-request API the rest of the app now uses. It still calls the old builder setter names, identifies a cache entry to refresh by its cache key, and attaches its prefetch listener under an outdated name. The worker should use the current names, so it builds, behaves like the other callers, and keeps its saved-search, cache-refresh and prefetch jobs working.

Right now the worker builds the saved-search count request with `setShouldCache(true)` and `setMethod(3)`. The name `setMethod` is misleading: the 3 is not an HTTP verb but the data-source priority. Other callers, such as the recommendation and config-slot fetches, now pass that value through `setDataSourcePriority`, and `Builder2` overrides `setCacheable` and `setDataSourcePriority`. So I rename both calls and keep the values (true, 3), the api code 109 that `SearchCountCallback` checks, the params and the `SAVED_SEARCH_TAG` tag exactly as they are.

In the cache-refresh loop, `CacheUpdateRequest` currently receives `apiCacheEntry.getCacheKey()` as its last argument. I switch this to `getRowId()`. Probably the update callback finds the stored entry by its row id, so passing the key would make it miss the entry or write to the wrong one. I still need to check the constructor and `CacheUpdateCallback` to be sure they expect the row id. The header map parsing stays as it is, and so does the call to `setListener` on `CacheUpdateRequest`. Whether that class has also moved to a new listener name needs a look.

For prefetch, `PrefetchRequest` takes its callback through `setResponseListener`, so I use that in place of `setListener`. I choose renaming over keeping deprecated aliases in the request classes, because the other callers are already moving to the new names. A test should check three things. The count request keeps caching enabled, priority 3, api code 109 and its tag. Each cache update request carries the entry's row id. `PrefetchCallback` is actually called when a prefetch completes.